The analytics user-property helpers no longer build against the current analytics API. Its setter now names its destination switches and property argument differently, a user property's identifier is called `name` rather than `key`, and an authorization's expiry is read as a property. Every helper that reports Firebase, Minevel or Mixpanel user properties needs to compile again. Each must still send exactly the same property names, values and destinations as before, including `auth_date` with a null value when there is no expiry. Otherwise user properties stop reaching the analytics back ends.

This file is a set of `AnalyticsAdapter` extensions. Each one builds a single user property and hands it to `setUserProperty` with three boolean switches, one per back end. `setFirebaseUserPropertyProductAuthorization` goes to Firebase only. The `member_grade`, `auth_date`, `app_version` and `updated_at` helpers go to Minevel only. The rest go to Mixpanel only: first-login date, email, the upper-case "FREE"/"VIP" tier, watchlist and inventory flags and counts, notify state and the A/B testing groups. Most wrap the value in `DefaultUserProperty`. The first-login date uses `AnyUserProperty` because it passes a `Date` rather than a string.

The API these helpers call has moved to property-style, Kotlin-named members. The others read `analyticRepository.userId` instead of `getUserId()`. `UserProperty` is now generic, and the factory returns `UserProperty<*>`. `FirebaseAnalyticsAdapter.setUserProperty` accepts `UserProperty<String?>`, and the implementation reads `userProperty.name`. So the helpers here need the new argument names: `isFirebaseEnabled`, `isMinevelEnabled`, `isMixpanelEnabled` and `property` on the setter, and `name` instead of `key` on the property constructors. The expiry comes from `appAuthorization.expireMillis` rather than `getExpireMillis()`.

I keep every helper's shape as it is and only rename arguments. I could switch the Minevel helpers over to `MinevelUserPropertyFactory`, which already builds `app_version`, `updated_at`, `auth_date` and `member_grade` the same way. That would fold a behaviour question into what should be a pure rename, so I leave it for later. Named arguments stay, because three adjacent booleans passed by position would be easy to reorder by mistake. Every flag keeps its current true or false value.

The two date helpers currently finish with `.let(::formatToMinevelDateTime)`. The factory calls `formatToMinevelDateTime()` as an extension on the `Date`, so I call it the same way here. The callable-reference form is probably fine for an extension too, but the direct call reads better and matches the factory. These helpers still use `getTaiwanTime(millis)` as a plain function, while the factory now uses a `taiwanTime` extension property. I still need to check that the plain function still resolves. If it doesn't, this file needs that adjustment as well.

The nullable expiry is the edge case. When `expireMillis` is null, `auth_date` must still be sent, with a null value. The factory's doc says this, and so does the comment in this file. The safe-call chain keeps that, ending in `?.formatToMinevelDateTime()`. `expireMillis` is converted with `toLong()` before use, which suggests it may not already be a `Long`. I keep that conversion. The widened `UserProperty<String?>` on the Firebase side fits null-valued properties. The null `auth_date` itself goes to Minevel, though, so the Minevel adapter's handling of null values still needs a look. The `value` passed for the Firebase product-authorization property is a non-null string, so that path is unaffected.

A test should fake `AnalyticsAdapter` and record every `setUserProperty` call. For each helper it should pin the three destination flags, the property name and the exact value. That covers the client-id-prefixed Mixpanel names such as `_firstlogin_date`, `_notify_enabled` and `_ABtesting_`, and the "Free"/"VIP" versus "FREE"/"VIP" casing. Counts must arrive as text. `auth_date` needs two cases, a present expiry and a null one, and the null case must still produce a call with a null value. `updated_at` should check that the Taiwan-time conversion happens before formatting.